In the chat record list, the header and footer rows are broken. Today they are built from the receive-text message layout instead of their own header and footer views. They are bound as if they were chat messages. When a header is present, the message rows are also read from the wrong position in the data, so they show the wrong avatar, name and content, and may fail at the end of the list. The header and footer should show their own views. Every message row should show its own record.

The adapter already has TYPE_HEADER and TYPE_FOOTER view types, VIEW_HEADER and VIEW_FOOTER views, and the helpers isHeaderView, isFooterView and haveHeaderView. The problem is that onCreateViewHolder never checks viewType. Every row, header and footer included, gets inflated from item_chat_receive_text and wrapped in a MyHolder. onBindViewHolder then sends every position to initViewData. That method indexes data directly by the adapter position. With a header at position 0, the first message row sits at position 1 and is therefore read from data.get(1) instead of data.get(0), so every row is shifted by one. The last positions can run past the end of data.

To fix it, I'll return plain anonymous RecyclerView.ViewHolder wrappers around VIEW_HEADER and VIEW_FOOTER when viewType matches. Those rows need no MyHolder fields and no click listener. In onBindViewHolder, I'll return early for header and footer positions, so initViewData only ever sees MyHolder instances and its cast stays valid. Inside initViewData, I'll compute the data index as position minus one when haveHeaderView() is true, and use that index for avatar, realname and content.

The item tag stays set to the raw adapter position. The click listener and whatever reads that tag probably still need a look, to see whether they expect a data index instead. Wrapping one shared VIEW_HEADER instance in a holder is fine as long as only one header row exists. A test should check three things with a header and footer attached: header and footer show their own views, the first message row shows data item 0, and the last message row binds without going out of bounds.